Layout and flag values across the app's view code are written as bare numbers, such as -1, -2, 0, 3, 14 and 21. Readers must rely on comments or memory to know what they mean. These should read as the named Android constants they stand for, so the intent is obvious and cannot drift from the comments.

In class k_2, the button item is built as a ZButtonItemData with width and height set to -2. A comment above it explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. The same pattern recurs across the codebase: FrameLayout.LayoutParams(-1, -2), RelativeLayout rules 14 and 21, and AppBarLayout scroll flags 0 and 3. I want these written as the platform constants, so the code documents itself and the explanatory comments can go or shrink.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import. Then I drop the comment, because it only restated the number. The value is identical, so rendering should not change.

I still need to go through the other files the same way and use the matching constant in each place. For example, 3 becomes SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED.

A test only needs to confirm that the produced layout params and flags hold the same values as before.